The script interpreter that loads chapter commands and runs them each frame is hard to follow because its names do not match what the data means. Fields read as generic params, "halfId" or x/y/z when they are really unit ids, coordinates, durations, item counts or flip flags. The state flags and the letterbox update are named after darkness, dirtiness or holding rather than what they control. Some of the director and input calls it makes also have names that misdescribe them. I want every name here to say what it holds or does, with no change in behaviour, so chapter scripts can be read and debugged with confidence.

The loader reads each opcode's fields from the chapter stream and stores them as decimal strings in a String array, with the opcode in slot 0. processCommands later parses them back by position. Nearly every local in both halves has a placeholder name. Opcode 1 reads halfId, templateId, level, param1 and param2 and hands them to spawnUnit. Opcode 8 reads x, y, z and a flag_1 byte and calls moveUnitById(x, y, z). Opcodes 29, 32, 33 and 34 use param1, param2 and param3. Opcode 31 calls its fields x and y, but they go to setUnitActive. The statics are no better. darkScreen drives the letterbox bars in updateDarkness. dirty is set when a key-wait command finishes. holdScript keeps the pressed-key form of opcode 33 alive. frameCounter counts the ten frames of a camera pan.

The positional encoding itself is not the problem. Anyone reading a case has to work out from the callee what each slot is, and several callees are named misleadingly too. Opcode 4's call is explodeUnitById, yet its result is stored in cameraSet. Opcode 11 calls addMessageFor with what is really a mission name. Opcode 33 polls isFlagIndexSet when it is waiting for a key press. The plan is to give each field a name for what it holds: unit id, unit type, visual, x, y, duration, length, face id, side, flip, item id, count, flag index, await-press. The loader and the runner should use the same names, so the slot contract in the loader's comment can be checked by eye.

I could replace the string arrays with typed command objects. That would change the loading format's in-memory shape and every consumer, which is far beyond what the confusion calls for. A straight rename keeps the slot order and the parsing untouched. It is also easy to verify, since no behaviour should move. Each case body that declares locals already sits in its own braces, so the same name, unitId or x, can be reused across cases without clashing.

Opcode 8 is the one place to be careful. Its three shorts were read as x, y, z and passed in that order. Giving them the names unitId, x, y has to keep both the read order and the argument order to moveUnitById exactly as they are. The stored slot order must stay the same too. The concurrent byte must stay in slot 4, where the blocking rule reads it. The letterbox logic also stays as it is: it grows by 3 a frame, is capped at 30, and shrinks back when the flag is off. Opcode 28 still only sets the target state.

The renames reach outside this class. The public statics dirty, darkScreen and holdScript, and the updateDarkness method, are probably referenced from the game screen and the director. Every use has to follow. The director methods behind opcodes 4, 11, 31 and 32 need their new names in the director itself. So does the input query used by opcode 33. TextScroller's fontStyle becomes fontSize, so the banner setup in the start path changes with it. Mission and InventoryScreen get similar clean-ups in the same pass.

Since this is meant to be behaviour-neutral, tests should pin down that nothing moves. Loading a chapter file should produce the same String arrays slot for slot, opcode 8 included. Running a script should spawn, move, pan, shake and give items with the same arguments. A camera pan should still finish on the eleventh call. Opcode 33 with a zero second field should keep pressing its key until the flag is cleared from outside. With a non-zero field it should finish only once the key is pressed. The letterbox should still take 10 frames to reach 30.